The mall home columns (the tabs above the goods list) now use a column type shared outside the mall home response model. The tab mall screen still loops over them as the old nested item type, so it no longer builds. It should keep building the same tab titles from the response.

Right now, on each home response, TabMallFragment clears mHomeTitles. It walks mallHomeModel.data.getColumns() as MallHomeModel.ItemModel and adds a HomeTitle from each item's name, type, id and goods category ids. Then it calls adapter.notifyDataSetChanged() once. The model's DataBean now declares columns, and getColumns(), as List<HomeTabColumnModel>, so that loop variable type no longer matches. I could keep ItemModel around as a subclass or copy so the callers stay untouched. That would just leave two models for the same JSON, so I retype the loop to HomeTabColumnModel and add the import.

The loop body stays as it is, so the new class must still offer getName, getType, getId and getGoods_category_ids, with return types the HomeTitle constructor accepts. I still need to check that. MallFragment has the same loop and needs the same edit. A test should check that the titles come out in column order with the same four fields, and that the list is cleared before each refill.